When the agreements response arrives but cannot be parsed, the failure is only printed to the log. The user sees no welcome text and no error message. A parse failure should be reported to the user the same way a failed request is.

In AgreementsViewModel the subscribeSingle success handler wraps the parsing in a try/catch. It calls Agreements.fromItem(response) and posts the result to agreementsLiveData. If that parsing throws, the catch only calls e.printStackTrace(). The LiveData then holds no value and the welcome text never appears, with no feedback to the user. The onError path, by contrast, calls it.showError(). I want the parse failure to reach the user through that same path, so it is treated like a failed request. The plan is to convert the caught exception with toApiError() from the core api package and call showError() on the result.

I keep the stack trace for debugging and still leave the LiveData empty. Something still needs checking: that toApiError accepts a generic Exception and produces a sensible message for non-network errors, and that calling showError from this handler's thread is fine. A test should feed a response that cannot be parsed and assert that an error is shown and agreementsLiveData stays unset.